The AI chat panel's action-button click handler no longer builds against the current AiChatPanel and action code. It reaches for a binding and recycler that no longer exist, and its types don't line up. Clicking an action on a chat row should still run the action, record its result, redraw the row and scroll it into view.

ActionClickJob resolves the clicked row's action through getAction and calls execute with the context, pdfView, document, fileTable and the message's actionBean. It stores the result in actionState, notifies the adapter at the holder's layout position and scrolls the panel's recycler there. The panel no longer offers getBinding().recycler. Like the other chat classes (ScrollRunnable, ChatItemClickHandler, ChatMessageAnalyzer), this one has to go through dataBinding.rvContent. The getAction import also has to match the form used elsewhere, ActionKt.getAction. execute evidently wants a non-null bean, and its result isn't typed as Boolean, which actionState needs.

I'll assert the bean with !! rather than guarding. A row with an action button should always carry one, so a null points to a bug worth surfacing. The result I cast with as? Boolean, so a non-Boolean or missing action still clears actionState to null, as the existing comment says. A test should click with no matching action and check that actionState ends up null and the row still refreshes.